ToolbarModel, like the camera zoom controller, holds its observable state in a project-specific ToolLiveData wrapper instead of the standard androidx lifecycle types. Its tool state should use the standard mutable live data so the view models share one consistent, well-understood observable type.

ToolbarModel currently exposes toolState as a ToolLiveData and takes one in its constructor. The sibling CameraZoomController is moving its ToolLiveData fields to MutableLiveData and its b03 fields to MediatorLiveData. So the toolbar's state should use the androidx type too, or code that hands one live data object to both view models would have mismatched types. The least invasive step is to change the field type and the constructor parameter to MutableLiveData and import it. I am not creating an adapter, and I am not keeping ToolLiveData as a subclass.

Whatever constructs ToolbarModel, probably a factory or the fragment that owns it, still needs a look. It must pass a MutableLiveData now. Any call on toolState that is specific to ToolLiveData needs checking as well. The tool list and loader fields stay as they are. The comment about tool ids against ToolMode ordinals also stays; for example, remove_last has id 4 while its listener receives 3. Selection logic shouldn't change, so a test should pin down that selectTool still posts the same values to toolState for each tool, including the swapped remove_last and remove_all pair.